On the tutor account setup screen, the loading spinner never goes away when the media request fails. This happens on a network error and on a non-2xx HTTP response. The spinner should disappear whenever the request finishes, so users aren't stuck looking at an endless loader.

Right now TutorAccountSetupCallback hides `activity.progressBar` only inside the `response.isSuccessful()` branch, and `onFailure` is empty. An error status code or a transport failure therefore leaves the bar visible for good. The cause is simply where the hide call sits. I'll move it to the top of `onResponse` so any HTTP reply hides the bar, and make `onFailure` hide it as well. A `finally` block is an option, but it wouldn't cover `onFailure`, and the sibling callbacks are getting the same two-spot treatment, so I'll keep to that pattern.

The null-body dereference on `getData()` still throws. Because the hide now runs before it, the bar is already gone when that happens. The Javadoc on `onFailure` needs rewording. A test should show the bar set to GONE for a 500 response and for an `onFailure` call, and that a success still fills `items`.